The coupon and free-coupon pages inside the coupon tab are attached to the activity's fragment manager, not to the tab's fragment. So they leak outside it and can come back after state restore without their links to the parent. The pages should belong to the tab and work after recreation.

Right now initViews builds MyFragmentPagerAdapter on getActivity().getSupportFragmentManager(). That makes the coupon and free pages siblings of CouponOrFreeCouponFragment in the activity's manager. Their lifecycle is then not tied to this fragment, and the host activity sees them as its own fragments. Pages nested inside a fragment belong to getChildFragmentManager(), so I'm switching the adapter to that. The pages end up scoped to this fragment and are torn down with it.

With a child manager, the saved state of this fragment would bring those pages back on restore. initViews recreates them anyway and wires up setParent and setParentResetRefreshImpl. Restored copies would lack those links. So I'm overriding onCreate to pass null to super, which stops the child fragments from being restored. The test that opens the detail page looks up fragments in the host's support manager, so it has to change to look in host.coupons.getChildFragmentManager(). It should pin down that the pages are found there and that their lists still work.